The sharing list screen reads its "entryPoint" argument as a sharing-specific type. The navigation that opens it now passes the entry point used by another user's profile screens. Because the types don't match, the argument may not be read correctly. The sharing list should read the same entry point data those profile screens use, so opening it from a profile keeps working.

Today SharingListViewModel pulls "entryPoint" out of the SavedStateHandle as a SharingEntryPoint. Other user profile screens are moving to a shared Parcelable, OtherUserProfileEntryPointData, which wraps the NavigationEvent describing how the profile was reached. If the caller puts that type under "entryPoint" and this view model still asks for SharingEntryPoint, the read will probably fail. So I switch the generic type on the get call and swap the import. I'm not inventing a sharing-only wrapper, because the profile screens already define one for this purpose.

The read stays nullable, so a missing argument still yields null. Every place that uses entryPoint later in this view model needs checking, since the new type exposes only navigation. The callers that build the arguments for this screen also need a look. A test should put an OtherUserProfileEntryPointData under "entryPoint" and check that the view model reads it back, and also that a missing argument gives null.